The car model list's data provider has misleading or misspelled names. The field that tracks the selected year tab is called `currentYear`, but it holds an index into the years list, not a year value. The `addData` parameter is called `carBean` even though it is an item entity. The listener callback spells its third parameter `postion`. These names confuse anyone reading the year-switching and reload logic. They should say what they hold, with behaviour left exactly as it is.

In the car model provider, `currentYear` is an int that starts at 0. The header builder compares it with `years.indexOf(year)` to preselect a tab. The click handler passes it to `yearItemContainer.getChildAt` to deselect the old tab, then stores the new index. `onPullRefresh` passes it to `getYears().get` to re-request the selected year. Every use treats it as a position, and the doc comment already calls it an index. The name `currentYear` invites someone to compare it against a year value or pass it to `onChangeYear` directly. Renaming it to `currentYearIndex` makes the name match its use. Introducing a second field for the year value would add state that must stay in sync, so I only rename.

The `addData(int, CarModelAdapter.ItemEntity carBean)` parameter name looks copied from another provider. I rename it `itemEntity`. `postion` in `QuickRecyclerViewInterface.onItemClick` is a typo, and I fix it to `position`. The sibling providers (sales, dealer, compare car) carry the same `postion` typo, and the sales and dealer providers carry the same copied `carBean` names. I fix those in the same pass so the interfaces read alike. Parameter names in Java are not part of the method signature, so implementers of the interfaces need no change. Callers of `addData` pass arguments by position, so they are unaffected too.

Nothing functional moves. The try/catch around the tab switch still swallows failures, such as a null child. The index is still assigned after deselecting the old view. A test is mostly a compile check. Beyond that, selecting a year tab should still deselect the previous one. A pull refresh should still request the currently selected year.